Selecting rows in a table and then posting the page, for example by sorting a column, redraws those rows as checked. The page's selection, which drives menu actions such as "Open hosts...", does not pick them up. The selection should match the checked rows after every load, in displayed order.

In ColumnTableG.getNodeList, when rowSelector is set, the computed preparedSelection goes into tableRBG so the radio or check buttons render selected. Nothing at load time carries those checked rows into the page-level selection field. That field is probably only updated by the row click handlers. After a sort posts the page, the rows look selected but the field, and the menu state that reads it, are probably stale or empty. I will have the table register a page-load notifier alongside setValues. I prefer this to writing the field's value on the server because the client-side code that builds the selection string from checked rows likely already exists, and reusing it keeps one source of truth. PageG already runs the load notifier after reconcileEventHandlers, so the handlers are in place by then. I only need to widen its comment to mention table selection calls.

Because the selection is rebuilt from rows as drawn, its order follows the current sort. After a descending sort it reads h3 then h1. It probably also includes any first-row default, since that is part of preparedSelection. The test should select rows 0 and 2, then sort. It should assert selectionField equals "h3;;host;Host 3/h1;;host;Host 1", and that the "Open hosts..." item's class is empty. It should expect the redirect to end in ids=h3,h1 rather than h1,h3.